In the token field of this screen section, two helper classes have names that don't match what they do. The value-change callback is called ScreenContent2, and the trailing-icon lambda's name suggests it serves only this one place. This misleads anyone reading or changing the screen. Give them accurate names, with field behaviour left exactly as it is.

Right now the remembered value passed as the text field's second argument is a ScreenContent2 built with index 25 and textState. ScreenContent2 says nothing about its job, which is to push the typed value into textState. The trailing icon goes through a TrailingIconLambda built with index 15 and flagState, and that same flagState picks the visual mask. Both classes take an integer selector plus a state, so they are probably shared multi-case lambdas where the index picks the behaviour. A name tied to one call site, like TrailingIconLambda, is misleading for that. I'm renaming them to SetStateCallback and SettingsLambda. I'm not splitting them into per-purpose classes, because that would change the index-dispatch scheme that other call sites probably depend on.

The class definitions and every other construction site change along with this file. I still need to look over the project for remaining references to the old names. The constructor arguments, the remember/d0 caching and the K1_2.a call flags stay the same. A test should confirm that typing still updates textState and that the trailing icon still toggles flagState and with it the mask.